The applet's field for the game currently being played is called `activeSlot`. That name reads like a save slot, but the field actually holds a `TriPeaksGameBase` and is used for tutorial mode, deck flip counts, seeds, options and game type. The field should be called `currentGame` everywhere it is used, so the code says what it means. Behaviour must stay exactly the same.

Right now this game class reads `GS60_Android_Main.applet.activeSlot` in three places. Two of them check `tutorialMode`: one to return early from input handling, and one to set `statusTextDelay` while dealing. The third increments `deckFlipCount` when a stock flip happens outside simulation. Other classes do the same kind of thing: the other TriPeaks variants, `RewardCollector`, `Board`, `PreGameScreen` and `ParamSupplier`. They null-check the field, read its `seed`, `options` and `gameType`, or forward pile actions to it. None of that has anything to do with slots, so the name keeps misleading readers.

I am renaming the field, not adding a getter or alias. That keeps it a pure rename with a single name, and no extra indirection is left behind. The rename has to reach every reference, including the applet's own declaration and any assignment sites, or the build breaks. That makes the compiler the main check. I should still search string-based and reflective uses, and any comments that mention "active slot", to see whether they need updating. There is no logic change, so the null checks and the `simulating` guards stay as they are. A test should confirm that tutorial-mode suppression and the `deckFlipCount` increments behave the same before and after.